The background tasks in the location selector and related screens are hard to read and maintain. Constructor and callback parameters carry meaningless names such as paramLocationSelectorActivity, aobj and obj. Locals are called str1, str2 and localDealerSettings, and caught exceptions have long generated-looking names. Progress visibility is set with bare integers like 0 and 8 instead of the Android view constants. I want these tasks to read like ordinary hand-written code, with descriptive names and named visibility constants. Behaviour must stay exactly the same. This makes future fixes to the menu and image download flow less error-prone.

MenuDataDownloadTask checks that the selected dealer has a non-empty mainMenuUrl. It then fetches the DealerSettings again and saves the plist with AppUtils.downloadToFile under "MainMenuItems" plus the dealer id plus ".plist". MalformedURLException and IOException are caught and printed, and the method always returns true. onPostExecute casts the result to Boolean, starts a LocationImageDownloadTask, and passes the Boolean to super. onPreExecute finds locationSelectorProgressBarLayout and calls setVisibility(0). The code works, but names like str1, str2, localDealerSettings, aobj and obj hide what each value is. The literal 0 only means "visible" if you already know that View.VISIBLE is 0.

I'm doing a pure rename and readability pass. In this file the renames are: str1 to mainMenuUrl, str2 to dealerId, and localDealerSettings to dealer. Both catch variables become e. The parameters become params and result, and the constructor parameter becomes activity. I replace the bare 0 with View.VISIBLE, which needs an import of android.view.View.

I could collapse the double getSelectedDealer call, or the redundant null and empty checks on the same URL. I'm leaving both alone because they touch logic, and this pass should change no behaviour. Also, because the constructor parameter is now called activity and shadows the field, every assignment in the constructors must keep its explicit this. prefix.

The same treatment applies across the sibling tasks:
- LocationImageDownloadTask: bool becomes saved.
- DownloadDeptImageTask: the literal 8 becomes View.GONE. Its unused Void cast goes away, and super now receives result directly. That is equivalent, because casting a null Void to Void adds nothing.
- FetchDataTask: the magic visibility values become named constants. The unused localVehicleDropOffActivity variable disappears.
- CancelDropOffTask: HTTP locals get real names, and i becomes statusCode.

In each of these, the byte unused constructor parameter keeps its type so existing call sites like new LocationImageDownloadTask(this.activity, (byte) 0) still compile. Further files in the package probably need the same pass, and I'll check each one still builds.

There is little new behaviour to test. A regression check should confirm three things. First, the progress layout becomes visible when the menu task starts. Second, the plist is written under the dealer-id-based file name when mainMenuUrl is set. Third, the image download task is always chained afterwards, even when the menu download throws an IOException or MalformedURLException. For the drop-off screen, the loading layout should still fade out and end up GONE.